The Java tests that exercise the Clojure namespaces each carry their own boilerplate. They require the namespace, look up the var, cast it to IFn and apply it to the arguments. Reading EDN and building atoms go through the Clojure API directly in the same way. Every new test class copies this code again. I want the dispatcher tests to call Clojure through one shared, consistent path, so the tests stay short and the interop is written only once.

Right now PcpDispatchTest.call does all the interop itself. It invokes clojure.core/require on galvotor.orchestrator.pcp-dispatch every time it runs. Then it fetches the var with Clojure.var, casts it to IFn and calls applyTo on RT.seq of the arguments. read goes straight to Clojure.read. inventoryChangesAndBrokerOrder builds its atom by invoking Clojure.var("clojure.core", "atom") directly. ErrorsTest repeats the same require-then-apply pattern, and the new service test needs the same kind of calls, plus helpers for reading EDN and for the database.

I'll route all of it through the shared Clj helper. call becomes Clj.call with the namespace, the name and the varargs array, and read becomes Clj.read. I'll also build the atom with Clj.call("clojure.core", "atom", ...) so nothing in the class touches Clojure.var directly. After that the Clojure and IFn imports are unused and can go. ExceptionInfo stays, because the assertThrows cases still need it.

I keep the local call and read wrappers rather than static-importing the helper. The test bodies stay untouched apart from the atom line, and the namespace is named in only one place. The edge case is the require. The old code made sure the namespace was loaded before the lookup, so Clj.call probably needs to require the namespace itself, and I should check that. Clj.call is also invoked with a single Object for atom. That has to land as one varargs element, not be mistaken for the array. The existing assertions, such as the inventory maps, the broker ordering and the thrown ExceptionInfo, should pass unchanged, and that shows the helper behaves the same way.